Once called, `toString()` on `ForumConnection` keeps returning the same text. If the URL, admin user, name or adapter is changed afterwards, the output no longer matches the object, and logs and diagnostics then show the wrong values. It should always describe the connection's present state.

Right now `toString()` builds the string from `getUrl()`, `getAdminUser()`, `getName()` and `getAdapterName()` only while `mString` is null, and after that it returns the stored value. The getters suggest these fields can change through setters. Nothing visible here clears `mString` when they do, so the cached text goes stale. The event connection classes share this pattern and probably have the same fault.

I could clear `mString` in every setter, which is how the conference connection handles it. But `ForumConnection` gets its fields partly from `CollaborationConnection`, and every setter in that hierarchy would need changing. Building the string fresh on each call costs little and cannot drift. I still assign `mString` because it probably lives in the parent class and other code may read it, though that needs a look. A test should call `toString()`, change the name, URL, admin user or adapter, then check that the second `toString()` shows the new value. It should also cover a field that is null.